Article's barcode accessors, getBarcodeItems and queryBarcodeItems, return a raw List. Every caller has to cast each element to BarcodeItem, and the compiler cannot catch type mistakes. The accessors should declare that they return BarcodeItem lists, so callers get type-checked access without casts.

Today getBarcodeItems and queryBarcodeItems on Article both declare a raw List. The cached barcodeItems field is filled by a query on BarcodeItem.class, filtered by articleIdProperty equal to this id, so at runtime it only ever holds BarcodeItem rows. The raw return type is the problem. It loses that knowledge, and callers iterating the list get Object elements and unchecked warnings. I'm narrowing both signatures to List<BarcodeItem>, in line with the same tightening on BorderoPosition's barcode accessors and PhoneCall's getStatesLazily. Lazy loading and caching stay exactly as they are: the cache is filled only while null, and the documented stale-cache behaviour is unchanged.

I still need to check how barcodeItems itself is declared. If it is raw, returning it compiles with only an unchecked warning, but typing the field would be cleaner. Callers that cast elements can drop the cast. The compile itself is the main check, and a test could confirm that queryBarcodeItems returns only the BarcodeItems linked to the article's id.